Several identifiers in the Android plugin layer are misspelled or misleadingly named. Examples are the local "faccadeImpl" in CoreActivity's state restore and the EOS lobby parameters "bAttemptTogracefullyLeave" and "dataKey", which actually carries a value. These names should read correctly so the code is easier to understand and maintain, with no change in behavior.

In CoreActivity.onRestoreInstanceState, the code reads a UnityPluginFacadeImpl from the saved bundle under UnityPluginFacadeImpl.PARCEL_ID. If that is non-null, it assigns it to mUnityPluginFacade. The local holding it is spelled "faccadeImpl". This is only a typo, so I rename it to "facadeImpl" and keep the null check and the assignment exactly as they are. It is a method-local, so nothing outside the method can reference it.

In the same cleanup I fix EOSManager's parameter names. "bAttemptTogracefullyLeave" becomes "bAttemptToGracefullyLeave". In setLobbyData and SetLobbyData, the third argument becomes "value" instead of "dataKey", because "dataKey" wrongly suggests a second key. Java parameter names are not part of method signatures, and JNI binding goes by method name and descriptor, so the native side should be unaffected. Even so, the matching native implementations probably deserve a look for consistent naming. There is no behavior to test beyond confirming that the project still compiles and that state restore works the same.